The language picker screen builds its views through a lookup helper with an unclear name, w3.b_2.a, and checks the action bar with an id taken from the AppsFlyer SDK's R class rather than the app's own. That ties the screen to a third-party library's resources and makes the binding code hard to read and maintain. I want both the dialog binding and the language list item binding to find their child views the standard AndroidX way, and to use the app's own resource id for the action bar. The same cleanup is happening on the other screens.

Today createBinding inflates the list dialog layout and checks each required child in a fixed order: the action bar, an icon, an action button, a MaxHeightFrameLayout, the RecyclerView and a Space. Before each lookup it sets missingId, so a failure reports the first view that is absent. Only when every view is found does it return a ListDialogBinding. The language item view holder follows the same pattern for its icon and title before it builds a LanguageItemBinding. Every lookup goes through w3.b_2.a, whose purpose isn't clear from its name. The first check also uses com.appsflyer.R.id.action_bar, so the screen depends on an analytics SDK's generated R class for a plain layout id.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. Generated bindings use the same helper. It returns null when the view is absent, so the null-check chain and the missingId reporting keep working unchanged. I could call view.findViewById directly, but the AndroidX helper keeps this code in line with generated binding code and with the other activities getting the same treatment. The catch is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first. Every call site has to swap them, and the explicit type parameters stay as they are.

For the action bar I'll import the app's own R and use R.id.action_bar. In the merged app R class that name probably resolves to the same value the AppsFlyer reference produced, but I want to confirm the layout really uses that id. The result of that lookup is only null-checked and never stored, so nothing downstream changes. I'll leave the other numeric ids alone. Turning them into names is a separate cleanup, and mixing it in would make this harder to review.

The launch-default screen and the splash screen get the same swap, and the splash screen also drops its w3.b_2 import. I still need to check whether anything else in the project calls w3.b_2.a before that helper can be removed. This file reaches it through a fully qualified name and has no import of it, so nothing here needs deleting. The new ViewBindings import is the only addition besides R.

A test should inflate the language screen and confirm createBinding returns a ListDialogBinding whose views are all non-null. It should do the same for the item view holder with an icon and a title. If a layout variant is missing one of the required views, the reported id should still be the first missing one in the same order. That checks that swapping the arguments didn't silently break any lookup.